The car-picker subscription in CustomerFollowActivityV4, and the same pattern in other screens and caches, chains calls with unclear names like d and k. Readers can't tell what they do, and they may not match the standard RxJava API. It should use the standard, readable call names with the same behaviour.

When sourceType is not "4", the activity subscribes to "event_clue_car_select" through RxBus. It then calls d with AndroidSchedulers.mainThread() and k with an Action1<FilterCarSelect>. Going by the argument types, d is probably the step that moves delivery to the main thread and k is the one that attaches the callback. The names are unclear, and they probably don't match the RxJava methods the rest of the codebase expects. I'll use observeOn and subscribe, so the intent is plain and the behaviour stays the same. The main-thread scheduler, the callback body with its type 6 filter, and the sourceType "4" guard all stay as they are.

The same d/k chain appears wherever "event_clue_car_select" or "event_user_changed" is consumed. Some places also use an unclear scheduler reference, rx.a.b.a.brm(), which should become AndroidSchedulers.mainThread() with the matching import. I'll fix them all together so no call site is left behind. A test should check that a posted FilterCarSelect of type 6 reaches the callback on the main thread, and that no subscription is made when sourceType is "4".